When the license validator starter runs inside a host web app, the startup check can succeed and still leave the shared validation state reporting nothing. The filters and the interceptor read that state, treat UNKNOWN as a refusal, and so block every request, including ones to a correctly licensed app. The startup outcome, valid or invalid, needs to reach the state instance that request handling reads.

Right now the startup check records its outcome by calling licenseValidationState(). It relies on the @Configuration proxy returning the singleton bean. The check probably runs while this configuration object is still being constructed, so the proxy cannot serve the bean yet. The call then most likely runs the method body directly and records markValid or markInvalid on a throwaway LicenseValidationState. Any error from that call is swallowed by the surrounding try/catch, so nothing shows up in the logs. The filters, the early filter and the interceptor all get the real bean and read it through checkRequest. They see UNKNOWN and answer with the configured failure status and message.

The simplest fix is to have the configuration own one instance in a field. The @Bean method returns that field, and the startup check writes to the field directly, so it never depends on the proxy during construction. I prefer this to making the check lazy or moving it to a listener, because it keeps the existing order and the failure-action handling as they are. The state is still marked before the failure action is decided, so a failure is recorded even when startup continues. The bean comment needs updating to say why the field is used. A test should start a host app with a valid licence, then assert that the context's LicenseValidationState bean is VALID and that a plain GET returns 200.